The onConnected handler in BinderLinker is hard to read. It fetches the same connection state from its owner again and again through fresh casts and throwaway locals, and it hands an empty argument array to the error logger. Please tidy it so it reads as plain, single-variable code. The connect sequence must stay exactly as it is: service assignment, the death link, failure logging, the connected flag and the queued callbacks.

Today onConnected reads owner.b into a ConnectionState, and later reads it again as an Object called state. It then casts that object to ConnectionState five more times, four of them under new names, each time it needs the logger, the service, the flag or the pending list. All of these names point to the same object, so one local taken from this.owner.b is enough. That only compiles without a cast if the b field is declared as ConnectionState, which I probably need to confirm or adjust. The error call also passes new Object[0]. If logger.error takes varargs, dropping it keeps the same call, but I need to check that signature. The sibling classes are getting the same kind of redundant-cast cleanup.

The ordering must stay as it is. The service is created from stubFactory before linkToDeath, because that call goes through service.asBinder(). A RemoteException is only logged, and execution carries on. connected is then set to false, and each pending callback runs once in list order before the list is cleared. I keep the plain iterator loop and the single clear() afterwards rather than restructuring them. A test should check three things: callbacks run in insertion order and the list ends up empty; a failing linkToDeath logs "linkToDeath failed" and still runs the callbacks; and the service is non-null by the time the link is attempted.